The search landing presenter still builds its landing page request through the old builder surface: it creates the builder from the default instance, reads the builder's message through a bare field, and copies immutable repeated fields with a static helper. The other request builders in the project are moving to the current builder and list API, and this presenter should follow so the codebase uses one consistent form. The request it produces must stay the same: the same shelf types, extra shelf types, count and enabled flag, and the shared default instance must never be changed.

Today the presenter gets a MessageLiteBuilder from LandingPageRequest.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and casts the builder's instance field to LandingPageRequest. It handles shelfTypes and extraShelfTypes the same way: if the ProtobufList is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy(list), then appends with AbstractMessageLite.addAll. The values come from VIDEO_SHELF_TYPES and from the list flag's values. It reads a long flag and narrows it to int, and it sets bit 2 of bitField0 together with enabled = true. The comments describe the intent: copy before every write so the default instance stays untouched, and copy an immutable repeated field before appending to it.

The same builder shape is moving to a newer form in the playlist requests and in the creation flow function. The builder comes from newBuilderForType() as a MessageBuilder, the copy step is copyOnWriteInstance(), the message is read through an instance() accessor, and the list makes its own mutable copy with mutableCopyWithCapacity(size * 2). I am applying exactly that form here. I considered keeping the static mutableCopy helper, since it still appears in the code. I am not keeping it, because it would leave this presenter on a different path from the other builders. Doubling the capacity also matches what the other request builders now do. The order of copyOnWriteInstance before each cast and field write stays the same, so the default-instance guarantee holds in the same way as before.

Some edge cases need care. An empty immutable list gives a requested capacity of zero; I expect addAll to grow it, but that is worth confirming against the list implementation. The other files change the append call to GeneratedMessageLite.addAll, while this file keeps AbstractMessageLite.addAll. I still need to check that this call still resolves and behaves the same after the migration, or switch it for consistency. The ProtobufList type is named directly in this file, so I am adding its import. Other callers of createBuilder, the instance field or mutableCopy elsewhere in the project probably need the same treatment, and I should look for them.

A test should build the request and check several things. shelfTypes should hold VIDEO_SHELF_TYPES in order, and extraShelfTypes should hold the list flag's values. Bit 2 of bitField0 and enabled should both be set. The count should reflect the narrowed int, with a long flag value past the int range wrapping as the comment describes. Finally, after building, LandingPageRequest.DEFAULT_INSTANCE should still have empty repeated fields and enabled unset.